Every Robolectric job test repeats the same setup and teardown. It starts a fake backend, signs in, records each activity it opens, and at the end destroys those activities, stops the backend and clears the signed-in state. Reaching a bottom-navigation tab takes the same multi-step walk through the nav host, the tab fragment and the bottom bar in each test. The copies have already drifted: some tolerate teardown failures and some do not. I want one shared way to get a signed-in session with tracked screens and automatic cleanup, and one call that opens the app on a given tab, so that new job tests stay short and consistent.

Right now PaymentJobsTest keeps its own `Backend`, `Api` and `ArrayList<ActivityController<*>>`. In `@Before` it builds the backend, wraps it in `Api` and calls `signIn()`. In `@After` it destroys the controllers in reverse order inside `runCatching`, stops the backend and calls `forgetSignedInApp()`. HealthJobsTest and ChatJobsTest carry near-identical copies, but ChatJobsTest skips `runCatching` and builds its backend from `testData`. To reach the Mine tab, `paymentScreen` takes a `NavigationActivity` that the test built itself. It finds `R.id.rootHostFragment` as a `NavHostFragment`, waits for a `TabFragment`, sets `selectedItemId` on the `BottomNavigationView`, and waits for a resumed `MineFragment`. HealthJobsTest does the same walk for the Health tab.

I'll move all of this into a JUnit rule in the support package, `AppSession`. It takes optional seed data and exposes `backend`, `api`, the signed-in `user` and a `screens` tracker. A rule fits better than a base class. The tests already differ in their extra `@Before`/`@After` work, and a rule composes with that without forcing an inheritance chain. The `screens` object gets `open(cls, intent)`, `closeAll()` and a reified `startOn<F>(itemId)`. `startOn` launches `NavigationActivity`, does the nav-host/tab-fragment/bottom-bar walk once and returns the resumed fragment. That walk is the part most likely to break when navigation changes, so it should live in one place.

In PaymentJobsTest the class body shrinks to `@get:Rule val session = AppSession()` plus getters for `api` and `screens`. The local `open` keeps its assertion that the intent targets the expected class, then delegates to `screens.open`. The test no longer builds a `NavigationActivity` itself, and `paymentScreen` loses its `nav` parameter. When it does need the Mine tab it calls `screens.startOn<MineFragment>(R.id.navigation_mine)`. It then reads the next started intent from `mine.requireActivity()`, which is probably the `NavigationActivity` that `startOn` launched. The `records` cache still matters. On the second, Alipay pass `records[0]` is already set, so `startOn` is skipped and no second navigation activity is stacked on top.

Ordering needs care. A rule wraps the class's own `@Before` and `@After`. In HealthJobsTest, `setUp` can therefore use `session.user` to set the nickname, because sign-in has already happened. In ChatJobsTest the remaining `@After` runs before the rule's teardown. Its screens must be closed before `RongIMClient` logs out, so that teardown calls `screens.closeAll()` explicitly. The rule then probably runs `closeAll` again and stops the backend. That means `closeAll` has to cope with an already-empty or already-destroyed list. It should probably swallow per-activity failures the way the payment and health copies did, so that one broken screen doesn't hide the real test failure or skip `backend.stop()` and `forgetSignedInApp()`.

The other job tests need the same migration, swapping their `Robolectric.buildActivity` calls and nav walks for the session. ChatJobsTest's `mineItem(startSignedIn(), 0)` becomes `mineItem(0)`. Any leftover imports for `NavHostFragment`, `BottomNavigationView`, `TabFragment`, `ActivityController` and `Robolectric` should go, and I still need to check the unseen test files for further copies.

Behaviour should not change, so the existing tests are the main check. The WeChat path should still show "¥19.0" and the "支付出现错误" toast, and the Alipay path should still reach "支付失败". Beyond that, I'd like teardown pinned down: after a test, every activity the session opened is destroyed and the backend is stopped, even when the test itself failed partway. I also want `startOn` to return a fragment that is actually resumed, since callers immediately query its views.